When a Qubino Z-Wave roller shutter is paired as an IN up/down roller shutter, the batch sent to the execution manager contains an action with no commands, while the refresh of the operating mode sits in the same action as the mode write. The second action for the device should carry the refresh, so that both steps run as intended.

Right now, when deviceForPairing is a ZWaveQubinoConfiguration, I build two Action objects for the same deviceUrl. Both commands go onto actionForAddDeviceURL: the set-operating-mode command from getCommandForSetQubinoRollerShutterOperatingModeState and the refresh from getCommandForRefreshQubinoRollerShutterOperatingMode. actionForSetQubinoRSTypeRSPairingFalse never gets a command, yet it is still added to the list. The comment even says it is given no commands. So the list probably carries an empty action, and the refresh is bundled with the write instead of following it as its own step.

The fix is to put the refresh command on actionForSetQubinoRSTypeRSPairingFalse and to reword the comment so it says that action carries the refresh. I could instead drop the second action, but the list is built to hold two actions and is sent as one list. Keeping two actions, one command each, matches that. The order of the list stays the same, with the write first and the refresh second. A test should check that for a Qubino configuration the list has two actions on the same device URL, the first holding only the set-mode command and the second holding only the refresh command.